EventBus events across the app are posted and matched by bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what code 3 means without tracing its subscribers. Event codes should have readable, centrally defined meanings so posters and subscribers stay in agreement and new codes don't collide.

Right now MainActivity posts new CommonEvent<>(3) after it stops its timer to say the auth status has been refreshed. RealNameAuthenActivity and JPushReceiver post the same literal 3. UserInfoActivity checks code == 3 to call showAuthInfo. The other codes follow the same pattern: 2 means user info or login state changed, 4 is a JPush notification arriving, 5 is an info subscription change, and 1 is a WeChat mini program response. Each meaning lives only in comments or in the reader's memory, so a typo or reused number would silently misroute events.

I'll gather these into named int constants in one class in the event package, EventCode. That way CommonEvent's int code field and existing subscribers keep working without changes. I could use an enum instead, but that would change the CommonEvent constructor and every switch or compare. Posters and subscribers don't have to move over together, including any other subscribers I haven't checked yet. The numeric values must stay as they are so untouched code still matches. A test should check that each constant keeps its old value, for example that the auth-status change is still 3.